After login, the account code needs to ask the ad manager whether ads are already running, start them from a config it already holds, or otherwise request the config. The ad manager has no such entry points today, so this path cannot bring ads up.

Today AdManager2 already has the internal pieces: isLoaded(), getAdConfig(), the adLoader and configLoader fields, startInit() and loadConfig(). What it lacks is a small public surface that the login success path in UserAccount can call, and a way to bind the Application once privacy consent is given. That path currently calls isReady, tryShow(true) and load through a contract.AdManager2 reference, and I want it to call AdManager2 directly. I am not reshaping the existing internals into a new interface. Instead I add thin wrappers. isReady delegates to isLoaded. tryShow returns false when there is no config or no adLoader, and calls startInit only when start is true. load calls loadConfig only when configLoader is set. A static attach sets the application only when the argument is non-null and none is set yet.

tryShow(false) reports true without starting anything when a config and adLoader exist, which is what its flag implies. Tests should cover these points. isReady should match isLoaded. tryShow should return false with a missing config or a missing loader. tryShow(true) should invoke startInit. load should be a no-op without a configLoader. attach should ignore null and never replace an existing application.